In the slideshow, if the first picture fails to load, the screen never shows the later photos. The slideshow should carry on anyway. After the usual 10 seconds the next photo should appear in the image view, and its title should be toasted, just as it is when the first picture loads. Right now one broken image stalls the whole slideshow.

In the slideshow activity, init_complete looks up m_Image from R.id.img_fat003 only inside the branch where m_ITEM.getComplete() is true. When the first image fails, that branch is skipped and m_Image stays null. The handler that later swaps in the next image then has no view to draw into, probably failing silently, so nothing further appears. The fix is to look the view up before the completeness check and keep setImageBitmap of the first icon conditional. A null check at each later use would also work, but it would only hide the problem, because the next image still needs the view to be shown at all. Looking the view up unconditionally is simpler and matches what the code actually needs.

The test in SlideshowTest builds this case. It fetches photos through ComFunc2.get_photo and corrupts the first row's image URL by appending a character. It registers the rows with proc_regByTran and launches FAT007Act for that first id. After step(0) and step(10000) it asserts two things: the latest toast is the second row's name, and the drawable in img_fat003 is a bitmap 160 pixels wide. Together these prove that the next photo, not an empty view, is shown after 10 seconds with its title.